The base handler for OkHttp JSON responses is called JsonResponseHandler2. The name says nothing about what the class does, and the "2" hints at a version without explaining anything. It should be renamed to something descriptive across every subclass and helper, so readers can tell what each handler builds on.

MicroVideoRecommendCallbackHandler extends JsonResponseHandler2<MicroVideoRecommendBean>, as do many other handlers. Among them are MicroVideoRecommendBeanHandler, CodeSuccessCallback, RandomRoomHandler, PkDataHandler and the Kotlin auction callbacks. The task classes RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold it in a field. The name hides that this is the OkHttp-side JSON handler, and ParsedResponseHandler's doc comment refers to it by that opaque name. I am going with OkHttpJsonResponseHandler. I am not adding an alias or deprecated subclass, because that would leave two names for one thing. This is a pure rename, so the state handling this class documents (1, 2 and 3, plus the offline toast) stays the same.

Every reference has to move together: the imports, the extends clauses in Java and Kotlin, the task constructor parameters and fields, and the ParsedResponseHandler comment. The class file itself gets renamed too. A compile of the whole project is the real check. Any reference I miss outside comments fails the build. Existing handler tests should pass without changes.